The RMS-backed cache reports misleading free space and keeps stale bookkeeping. After the cache is cleared, the running total of stored bytes is not reset, so later stores can be rejected as if the size limit were already used up. The free-space query ignores the configured overall storage limit and reports only what the record store itself has left. Callers then think more space is available than the cache will accept. Free space should reflect both limits, and clearing should start the count from zero.

Right now the free-space method opens the block's record store and returns getSizeAvailable() minus reservedSize. That is only the device-side figure. The store path separately rejects writes when maxStoreSize is non-zero and totalSize plus the buffer length exceeds it. So the two can disagree: a caller asks how much room there is, gets a large number, stores something smaller than that, and still gets a "límite de tamaño de almacenamiento excedido" exception. The clear method removes the stores and empties index, but it leaves totalSize holding the old sum. After a clear, the limit check works against a phantom total.

The fix for clearing is to set totalSize to 0 right after index.clear() and before the default block is recreated. For free space, I'll keep the record-store figure, then cap it at maxStoreSize - totalSize when maxStoreSize is non-zero and that remainder is the smaller value. I prefer capping the reported value over changing how the store path enforces limits, because enforcement is already right. The report is what's wrong. Zero still means "no limit", the same as in the store check. The result can be negative if totalSize somehow exceeds maxStoreSize, and callers probably handle -1 as an error, so that overlap is worth a look. maxRecordSize is per record and doesn't belong in an aggregate figure.

Separately, the exception's numeric cause field is now called code rather than index, so the four places that set 1 or 3 need updating. Anything that reads that field elsewhere probably has to change too. Tests should check three things. First, after filling up to the limit and clearing, a store of similar size succeeds. Second, free space never exceeds maxStoreSize minus the stored total. Third, the thrown exceptions carry code 1 or 3 as before.